On the bank-account opening screen, taking an ID photo with the camera misbehaves. The photo file is written next to the camera folder instead of inside it. Cancelling the camera still runs the upload path with an empty or missing image. Both should work properly: photos go into the folder, and a cancelled shot does nothing.

Today takePhoto builds takePhotoPath by appending the timestamp and ".jpg" straight onto f.toString(). File.toString() has no trailing separator, so the name is glued onto the directory name. The camera then writes a sibling file in the parent directory rather than a file inside the folder that mkdir just made. Separately, takePhotoLauncher ignores the result code. It always compresses whatever sits at takePhotoPath into idCardBean.base64Url and carries on with the picUpType branch, even when the user backs out of the camera.

I insert "/" between directory and name, and return early from the callback unless resultCode is RESULT_OK. A cancelled shot then leaves idCardBean untouched. The same concatenation bug sits in the other camera screens, so those need the same separator fix, and PersonalInfoActivity also needs the RESULT_OK guard. A test should check that the path falls inside the folder and that a cancelled result sends nothing.